The all-transactions screen composable is hard to work with. Roughly nine hundred lines of receipt-rendering helpers live inside its body, including the one that draws the 650 px receipt bitmap from the "pengaturan_struk" settings. They are redeclared every time the screen runs, nothing else can reach them, and the screen's own state and layout are buried far below them. The helpers should live at file level, so the screen reads as UI state plus layout and the receipt code can be reused and tested. The screen's behaviour must not change.

Today `SemuaTransaksiScreen` opens by declaring `searchQuery`, `startDate`, `endDate`, `context` and `selectedItems`. Right after those comes a long run of local functions, starting with the receipt renderer that builds a bitmap from the settings and the order and returns a copy cropped to the drawn height. The actual screen body only resumes around the date-picker state much further down. Nothing about this arrangement needs the helpers to be local. The renderer's comment says it works from the settings and the order it is given. Keeping it inside the composable hides it from any other caller and buries the screen's structure.

My plan is to move the composable's header and its opening state declarations down, so they sit after the last helper. The helpers then become top-level functions in the file, and the composable picks up exactly where it did before, with the same parameters and the same state. I'm choosing this over extracting the helpers into a separate file because it keeps the rearrangement to a single move of a block of code. I'll leave their indentation as it is for now, since it doesn't affect compilation.

The real risk is capture. If any helper reads `context`, `selectedItems`, the filter state or a composable parameter as a closure, it won't compile once it is outside the screen. I have to check each one and pass in explicitly anything it needs. Making these functions top-level also puts them in package scope, so I need to look for name clashes with other top-level functions in the package, and decide whether any of them should be private. The new Robolectric test that drives the all-transactions search and deletion should pass unchanged. That is the check that filtering, the detail dialog and the password-gated delete still behave as before.